The protocol numbers for the inquiry and recovery requests are moving from the 33xxx block to a new numbering. The apply-for-recovery screen still sends and matches the old id, so its request and reply would fall out of step with the rest of the app. Both should use the new number.

ApplyBagActivity posts its recovery application with request id 33204 and handles the reply in onResponse under case 33204. On status 1001 it treats the call as a success; otherwise object is the message to show. The id is only a number shared between the call site and the switch. So if the id the request layer expects for this protocol changes and this screen does not follow, the reply never reaches the right case. The whole block is being renumbered across the app: 33196 becomes 12904, 33206 becomes 12914, 33211 becomes 12919. The apply-for-recovery call is 12912.

I change the post call and the case label together, and I update the comment beside the post call to give the new id and say what it is. Both places have to change at once, or the reply drops through the switch without a match. The other screens get the same paired edits: RecoverySuccessActivity, FragmentInquiry, WantToBuyDetailActivity and FragmentAcquaintanceCircle. Whatever maps these ids to endpoints or parsers probably needs the matching update, and I still need to check that. A test should confirm that a 12912 reply with status 1001 goes to the success path and that any other status shows its message.